Compound widgets such as ItemGridPanel can only be constructed with a BaseScreen2, so they cannot be hosted on any other kind of screen. They should accept the more general MobileScreen type for their parent screen and layout building, so the same widgets can be reused across the app's screens without casting or duplicating them.

Today ItemGridPanel's two constructors take a BaseScreen2, and createLayout(BaseScreen2 screen) picks between screen.newSectionLayout and screen.newFlexRow, both vertical, depending on the padded flag. The only things the panel needs from the screen are those layout factory methods. The same pattern repeats in the other CompoundWidgetBase subclasses, such as WrappingPanel, MessagePanel, NameEntry, FileUploadField and PatientBanner. Each of them also calls only screen factory methods. I am widening the parameter type to MobileScreen throughout instead of adding overloads or casting inside each widget.

Because createLayout overrides a method in CompoundWidgetBase, the base class's abstract signature and its constructor probably have to move to MobileScreen in the same step. Otherwise the overrides will not compile. I also need to confirm that MobileScreen exposes newSectionLayout, newFlexRow and the other factories these widgets call, and that every existing caller passing a BaseScreen2 still compiles, which means BaseScreen2 must be a MobileScreen. A test should check that ItemGridPanel builds the same section-versus-flex layout for both padding settings when given a MobileScreen.